After the move to the jakarta servlet API and the newer commons-fileupload library, the upload handlers in JsonController no longer build, because the parsed form items are held in a list type the new parser does not return. The upload endpoints need to compile and keep working.

Both upload paths build a DiskFileItemFactory, wrap it in a JakartaServletDiskFileUpload and store the result of parseRequest in a List<FileItem>. In the newer library that parser probably returns a list of DiskFileItem. Java generics are invariant, so that list cannot be assigned to List<FileItem>, and FileItem itself is probably generic there too. Casting or using a wildcard would hide the real type. Declaring the variable as List<DiskFileItem> matches what the parser hands back, and the item-count checks that follow, three in one place and two in the other, stay the same.

DiskFileItem probably needs to be imported from the new core package, and the old FileItem import should be removed if nothing else uses it. The later code that reads each item still needs a look to confirm the accessors it calls exist on DiskFileItem. A test should post multipart forms with the expected number of parts and with a wrong count, and check that the "no files selected" error still appears for the wrong count.